The report screen's tests never check the IVRS tab after a group filter is applied. Tapping a row in a filtered IVRS list should open the call details for that row's own call and show its fields. Without a test, a wrong id or an empty details screen would go unnoticed.

The existing test in ReportViewTest picks a group on a tracking page and waits for the adapter to reach 3 rows, but it stops there. It never goes from a filtered list row to CallDetailsActivity. The risk I want to guard against is the click handler using a position or id from the unfiltered data. A filtered row could then pass another call's id, and CallDetailsActivity could load the wrong record or none.

I'll close the screens, open the report on page index 2, and select group index 2 in the groups spinner. Then I wait for exactly one row, click it, and read the next started activity from the Robolectric shadow. I assert the call_id extra is "201". After that I start CallDetailsActivity with that intent, wait until a "Submit" field appears using CallDetailsTest.find, and check that "Nisha" is displayed. These values depend on the test fixture data, which I should confirm. No production code changes here.